When results fail to load in the result popup, nothing tells the user. The exception is swallowed, and the popup just shows no list. The user should see a short message naming the error, so a failed load is no longer mistaken for an empty result.

Right now the background work in LoadResultsTask calls fetcher.collect(result, helper) inside a try block. Any Exception is caught and the task returns null. On the UI side, the adapter is set only when results are non-null and both the context and list references are still alive. A null result therefore does nothing, and the cause of the failure is lost. The task already keeps a memoryError field, so holding the caught exception in a field as well fits the existing pattern. That field gets written in the background and read in the post-execute callback on the UI thread.

I'll store the exception and, when results are null and an error was recorded, show a short Toast with the exception's toString. Logging alone would not reach the user, and a Toast needs no layout changes. The Toast still needs a live context, so I check contextRef.get() and skip the message if the activity is gone. A test should check that a throwing fetcher produces the message, and that a successful load does not.